The network callbacks in this fragment, and in the other screens that do the same kind of request, write their log lines under the literal tag "ContentValues". That string is typed by hand on every Log.i call, with no single definition behind it. The fragment has several onResponse and onError handlers, so it gets repeated many times. A typo in any one copy would quietly move that line out of a logcat filter. The log tag should come from one shared reference rather than loose literals, while the tag text itself stays the same so existing filters keep working.

Right now every StringCallback in RecommendFragment logs with Log.i("ContentValues", ...). There are two shapes. onResponse prints "onResponse: " plus the raw response, and onError prints "Exception: " plus e.getMessage(). The literal appears in the onResponse handlers and in two of the onError handlers in the file. The same pattern shows up in SearchResultFragment and in ACSplash, where ACSplash also logs the splash image URL with it. The problem is not behaviour. It is that the tag is duplicated text, so nothing ties one copy to another.

The smallest fix that keeps output identical is to use the TAG constant that android.content.ContentValues already exposes, through a static import. Its value is "ContentValues", so anyone filtering logcat on that tag sees exactly what they saw before. I could instead declare a private static final TAG per class with the class name. That is the more idiomatic choice, but it would change the tag string and break existing filters, which the task asks me to avoid. Borrowing ContentValues.TAG is a bit odd semantically because these classes have nothing to do with ContentValues. Still, it keeps the text unchanged and removes the hand-typed copies. A later move to per-class tags is then a one-line change per file.

Nothing else changes. The message prefixes, the concatenation with response or e.getMessage(), and all the parsing and branching around these calls stay exactly as they are. The static import has to land alongside the existing org.json imports, and nothing else in the class may already declare a field or variable named TAG, or it would shadow the import. I'll check that. The same substitution goes into SearchResultFragment and ACSplash, and probably other callers still need a grep for the literal. There is no behaviour to unit-test. The check is that the project compiles and that grepping for the literal "ContentValues" in Log calls across the touched files comes back empty.